The shared timetable views and the request layer that the student class timetable screen depends on have been updated with new names and signatures. This screen still uses the old listener interface and callbacks, date-bar fields, table methods, dimension getters, request entry point and model field names, so the module no longer compiles. The screen needs to work against the updated APIs and behave as it does now. Week paging, date display, today highlighting, server entries with ",net" ids and the hidden class-count text must all keep working. The sibling timetable fragments are being moved to the same APIs.

Right now the screen registers a `TimeTableLayout.TimeTableLayoutListener` with two callbacks, `onTimeSlotSelected` and `onCourseUpdated`. It wires the date bar's `backImage` and `nextImage` to page weeks, hides `classNumTv`, and sets the date text through `setDateText`. It tells the head layout the week with `updateDates` and loads data through `EducationApi.queryTimetable`. For each response it calls `refreshContent` on the table, then `addEntryDetail` for each non-null entry, reading `startTime`, `endTime`, `date`, `category` and `classRoomName` from the entity. The upstream views, `ParamsUtil` and the models no longer expose these names, so every one of these call sites is broken.

I'll adapt the call sites directly instead of adding local wrappers that keep the old names. The other timetable fragments are moving to the same API the same way, and a shim in one screen would only hide the mismatch. The listener is now `OnTimeTableLayoutListener`. The callback names have shifted, so I have to map by meaning and by parameter list, not by name. The old `onTimeSlotSelected` becomes `onTimeRangeChanged`, and the old `onCourseUpdated` becomes the new `onTimeSlotSelected`. The sibling fragments follow the same pairing, with the five-int range callback first and the course callback second. The bodies stay as they are. Swapping them by mistake would still compile only if the signatures lined up, so I'll check the parameter lists against the interface.

The date bar fields become `prevImageView`, `nextImageView` and `classNumTextView`. Nothing replaces `setDateText`, so I'll set `dateTextView.text` myself as the start string, a hyphen, then the end string. I still need to check that the old helper used the same separator and did no other formatting, or the visible label will drift. `updateDates` becomes `setDateRange`. The `curPage == 0` check that decides whether today is highlighted stays untouched. On `ParamsUtil`, only `dimen30` and `dimen20` have become properties. `getDimen8`, `getDimen34`, `getNoMargin` and `getWrapContent` are still called as methods here, and I'll leave them alone.

For loading, `TeacherRequest.getClassTimeTable` replaces `EducationApi.queryTimetable`. It takes the same map with `StartDate` and `EndDate`, and its `SuccessCallback` is now generic over `BaseNetModel<*>`. The `as BaseNetModel<*>` cast inside `responseSuccess` now only strips nullability from a nullable value. That cast still throws if `t` is null, so I'll keep the existing comment honest about what it guards. The failure path probably needs the same generic treatment, and I should confirm that against `RequestClient`.

In the per-entry loop, `refreshContent` becomes `clear` and `addEntryDetail` becomes `setContent`. `setContent` takes one more trailing string, and I'll pass an empty string for it. I need to confirm what that argument means and that an empty value is acceptable. The entity fields are now capitalized: `StartTime`, `EndTime`, `Date`, `Category` and `ClassRoomName`. This matters beyond compilation, because `Gson().toJson(entity)` produces the `alldata` string handed back through the slot callback. Its keys will probably follow the new field names, so anything that parses `allData` later needs a look. The check id stays `buildCheckId(curCheckId, StartTime) + ",net"`. That suffix keeps mattering because a sibling fragment checks for "net" to block editing server entries.

Testing first means building the module against the updated library. Beyond that, a test should pin these behaviours. The table is cleared exactly once per successful response, even when the list is empty. Null entries are skipped. Weekday 0 maps to 7. An entry with week id "S" and start time "T" gets the cell id "S,T,net". The date label reads as the start and end strings joined by a hyphen. Prev and next change `curPage` by one only when not loading. Today is highlighted only on the current week. The class-count text stays gone.